The detail page's view managers and views talk to each other only through bare integers such as 2, 6, 7, 20–27, 30, 31, 40, 41, 50 and 51. Nothing in the code says what these numbers mean, so the dispatch code in DetailMainViewManager and the matching senders and receivers are hard to read and easy to mismatch. The comments describing the fall-through and focus logic also refer to the raw numbers. I want every event and message referred to by a readable name, with the page's behaviour left exactly as it is.

Today `handleViewManager` in DetailMainViewManager switches on bare integers. Event 6 returns early unless stage photos are enabled and otherwise falls through into the case 2 handling. That handling remembers the focused view, forwards the event to `mMinorViewManager` and pauses playback. Events 20 and 23 trigger a click on the play view, and 21 sets its focus. Events 30 and 31 resume playback and fall through into 22, which restores focus. Events 24 and 27 go to `handlePlayEvent`, 25 handles a successful payment, 26 opens VIP, 50 pauses and 51 conditionally resumes. The same file also sends bare numbers to `mInfoViewManager`: 6, 7, 22, 40 and 41. Nothing ties a sender's number to a receiver's number except that someone typed the same literal in both places.

The names already belong in the detail define set. The class implements a DetailDefine interface, and the other participants (BaseInfoView, DetailInfoViewManager, DetailMinorViewManager) do the same. So I refer to the event ids by their short names inside these classes: ID_SHOW_STAGEPHOTO, ID_SHOW_SUMMERY, ID_PLAY_VIEW_CLICK, ID_PLAY_FULLSCREEN, ID_PLAY_VIEW_FOCUS, ID_HIDE_STAGE_PHOTO, ID_HIDE_SUMMARY, ID_PLAY_SMALL_WINDOW, ID_EPISODE_CLICK, ID_TITBITS_CLICK, ID_PAY_SUCEESS_TO_PLAY, ID_PLAY_OPENVIP, ID_HOME_DETAIL_STOP, ID_HOME_DETAIL_RESUME, ID_REQ_FIRST_FOCUS_VIEW, ID_PLAYER_EPISODE_CB and ID_PLAYER_EPISODE_CLEAR_STATU. I keep the existing spellings, odd as some are, so that every class agrees on one identifier. A view like WonderfulView that does not implement the interface uses the qualified `DetailDefine.DetailEventId` form plus an import. Converting to an enum would be cleaner in theory. But `handleMessage` and `notifyViewManager` take an int and are shared across many callers, so keeping int constants leaves those signatures intact.

The main risk is changing behaviour by accident. Each constant must carry exactly the value the literal had, or the sender and receiver drift apart. The fall-through structure must survive untouched. The stage-photo case still has no break before the summary case, and the two hide cases still drop into the small-window focus restore. The code there stays as it is and only the labels change. The comments that explain the fall-through and the `onTitbitsStartPlay` first-play behaviour name the events by number, so they need rewording to use the names.

Some numbers are not event ids and must stay literal. BaseInfoView switches on button types where `case 6` and `case 10` are button kinds, not events. Only the values passed to `enventDispatch` there should become names. Case labels also need compile-time constants, and interface fields are implicitly static final, so the switches still compile. A duplicated value among the labels would fail to compile, which gives me a free check against two names sharing a number within one switch. Event ids and info-view message ids share a numeric space (22 is used both ways), and that is acceptable because each goes to a different switch.

Every sender and receiver of these numbers has to move together. That means BaseInfoView, DetailInfoViewManager, DetailMinorViewManager and WonderfulView, and probably other modules that call `notifyViewManager` with literals. I still need to search the project for remaining bare event numbers so nothing is left half-converted.

A test should pin each constant to its former value, so that a later edit to the define set cannot silently break the message wiring. It should also confirm that `handleViewManager` still does the same things for stage photo while disabled (no action), summary (pause and forward), and the hide events (resume and then restore focus).